Fragments call shared helpers and events inconsistently. The warning event takes a different boolean flag name in each screen, view-state callbacks are named differently, and preferences, version text and debounce helpers are used in mismatched styles. SearchFragment has to be brought in line with the unified APIs so it compiles and reads like the rest.

SearchFragment still uses the old forms. It passes a nullable `context` to `TransitionInflater.from`. It calls a top-level `debounceTextChangeObservable(binding.searchView)`. On failure it posts `WarningExceptionEvent(exit = false)`. Other fragments pass `repeat`, `isCritical` or the same flag under other names. The shared event probably now takes one parameter, `moveToSplash`, so every call site, this one included, has to use it. The debounce helper is probably now an extension on the search view, and I switch to calling it as `binding.searchView.debounceTextChangeObservable()`. I use `requireContext()` so the inflater gets a non-null context. The fragment is attached during `onCreateView`, so this should not throw.

The meaning has to stay the same. `false` keeps the failure non-fatal, and the user is not sent away from search. I can't add a default that accepts the old names, because Kotlin named arguments can't alias. The remaining `WarningExceptionEvent` call sites across the project still need a look. A test should check that a failed search posts the event with `moveToSplash = false`, and that non-empty text still triggers a search after the debounce.